Several AppSettings accessors have names that don't say what they return. getLastLogin and getLastGameVersionTime return the user id, and areaSelected returns the area id as text. In RoomListType the follow and history requests read as if they send the wrong values. Rename these accessors so their names match what they return and callers read correctly.

In RoomListType, the My.Follow branch is skipped when AppSettings.needsLogin() is true. Otherwise it calls requestFollowRooms with getLastLogin(), which only returns getUserId(), so the request is keyed by the user id and not by any login timestamp. The My.History branch takes its comma list from areaSelected(), which is String.valueOf(getAreaId()). Both calls behave correctly today. The trouble is that their names hide what they return. Renaming the accessors in AppSettings, and not adding a translation layer or comments at each call site, fixes the names once for every caller.

I'm only renaming, so behaviour should stay identical. The follow request still goes only to logged-in users. History still sends the area id text, and a comma-only string that splits to nothing still sends nothing. The other renamed accessors (getOwnUserId, getUserIdText, getAuthToken and the rest) need every caller updated in the same change, or the build breaks. Existing tests on the follow and history requests should still pass unchanged, checking that the user id and area id text are what get sent.